When someone changes the ad-personalisation choice from the menu on a screen, that same screen keeps building its later interstitial requests with the old choice. It only picks up the new one once it is created again. Switching from personalised to non-personalised on the main, loading, loading-ad or detail screen should take effect for that screen's next ad request, for example the one made when the user comes back to it. Otherwise the app requests personalised ads after the user has said no.

As far as I can tell, each of these screens probably reads the stored preference, or builds the AdRequest carrying the AdMobAdapter "npa" extra, once at creation. Later requests reuse that value. The first interstitial a screen holds was loaded before the menu choice, so that request is honestly stale. The problem is the next one. When Continue consumes the held interstitial and the screen comes back through restart and resume, the new request should read the preference as it is now. The cached value is what leaks through. The fix I want is to read the choice when each request is built, not when the screen is created. I don't want to recreate the activity after the consent dialog. That would throw away screen state and the held interstitial just to refresh one flag.

For edge cases, the adjacent AdConsentTest treats a missing stored choice (null) as non-personalised. Per-request reading needs to keep that default. The banner path should probably use the same fresh read, and I still need to check whether it caches too.

The test should pin the whole round trip on every screen. For each of MainActivity, LoadingActivity, LoadingAdActivity and DetailActivity, I store personalised ads, set the screen up with an ActivityController, open the consent item R.id.Sxfcpbyr and pick non-personalised. Then I press that screen's own Continue button to spend the held interstitial, and cycle pause, stop, restart, start and resume. The last interstitial request must carry npa "1". Keying the assertion message by the screen's simple name shows which screen still caches. I'll need imports for Robolectric, ActivityController, LinkedHashMap and Map.